The close control on MRAID ads is an icon-only image button with nothing readable on it. Users may not recognize it as a way to dismiss the ad, and assistive tools have no label to announce. The in-app browser's back, forward, refresh and close controls have the same problem. The MRAID close control should carry a visible "Close" word when the SDK draws its own close button. When the ad supplies a custom close, the control should stay invisible.

Right now MRAIDView builds closeButton as an ImageButton with a zero-size FrameLayout layout, a transparent background, no padding and CENTER_CROP scaling. The pressed/unpressed StateListDrawable, cancel and cancel_white, goes in as the image. When useCustomClose is false, that drawable is set through setImageDrawable. When it is true, the image becomes android.R.color.transparent, so the ad's own close shows through. An ImageButton cannot hold text, so there is no way to put a readable label on it. I'm switching the field and the construction to a plain Button. The state-list drawable moves to setBackground so the pressed-state icon still appears, and the label goes on as text in black at size 10. setScaleType has no Button equivalent, so it goes.

The custom-close branch has to undo both parts. It sets a transparent background resource and clears the text to the empty string, so no stray "Close" is left over an ad that draws its own control. The initial setBackgroundColor(Color.TRANSPARENT) still applies until either branch runs. setBackground needs API 16, so the minSdk probably needs a look. The ImageButton and ImageView imports go. The browser activity's getButton is changing the same way, taking a label string. A test should check that closeButton's text is "Close" with the state drawable as background when useCustomClose is false. It should check empty text and a transparent background when it is true. It should also check that switching between the two states leaves no leftover text.